The withdrawal-record request, like many other signed requests, can send a timestamp and a sign that don't belong together, so the server may occasionally reject it. Every request should send a timestamp and sign taken from the same signature.

Right now the list-loading method in TransferRecordViewModel puts index and size into the map, then calls TimestampUtils.getSign() twice. It takes get(0) from the first call as "timestamp" and get(1) from the second call as "sign". The sign is probably derived from the current time. If the clock moves between the two calls, the timestamp and sign come from different moments and won't match. That makes the failure intermittent and hard to reproduce.

The fix is to call getSign() once, keep the result in a local List<Long>, and read both entries from it. That needs a java.util.List import. I'm not wrapping this in a new helper, because every caller builds its own map and some string-concatenate the values. The same double-call pattern shows up in other view models and in SureBillActivity, so they all get the same treatment. A test should check that the map's timestamp and sign come from a single getSign() result.